The notification click handler casts the incoming click event to an internal OneSignal class with an unclear name. That makes it brittle and hard to read. It should depend on the SDK's public click-event contract, so handling keeps working and stays understandable when the SDK internals shift.

Right now `onClick` receives a `NotificationClickEvent` and immediately casts it to `f_2`, which is imported from `com.onesignal.notifications.internal`. The rest of the method reads the notification's additional data through that cast value. It pulls out the "data" entry and decodes it, yielding null on a missing entry, a failed check or bad JSON. Depending on an internal type with an unclear name ties this handler to implementation details. If the concrete event class is ever something else, the cast throws at runtime.

I'll cast to the public `INotificationClickEvent` interface instead. I'll keep the cast rather than changing the override's parameter type, because the method still has to satisfy `NotificationClickListener`'s signature. The `e_2` import stays, since I don't yet know what still uses it. I need to check that everything the handler later calls on `clickEvent` exists on the interface, and possibly adjust other files that relied on the internal type. A test should pin down that a click whose "data" entry holds valid JSON decodes correctly through the interface, and that a missing entry still yields null.